The animated indicator draws each frame slightly wrong: when the icon is scaled into a frame, the last row and column of the image are lost and the result does not fill the frame exactly. The whole icon should map cleanly onto the full frame area, so frames look crisp and complete.

Right now the frame is painted with Graphics.drawImage using the eight-coordinate form. The destination runs from 0,0 to width − 1, height − 1, and the source runs from 0,0 to getIconWidth() − 1, getIconHeight() − 1. Those coordinates are corners, not inclusive pixel indices. Destination and source rectangles exclude the second corner, so subtracting one drops the final pixel row and column of the icon. It also leaves the last row and column of the frame unfilled and makes the scale factor slightly off, so bilinear interpolation blurs things. The existing comment repeats the same mistake: it describes source 0..15 onto 0..31 for a 16x16 icon drawn into a 32x32 frame.

I'll pass the full sizes: width, height, getIconWidth() and getIconHeight(). That makes the scale exactly width / iconWidth. I'll also fix the comment so it talks about corners 0..16 onto 0..32. A test should render a known icon into a frame of double its size. It should check that the last row and column of the frame carry the icon's edge color rather than staying transparent.